After the search button is pressed, the progress spinner turns on and never turns off. It stays visible over the results grid even after the search has finished. The spinner should show only while a search is running and disappear once it is done, so users can tell when the results are ready.

The SearchTask constructor takes the ProgressBar, sets it to VISIBLE, and then lets go of it. Nothing ever sets it back. onPreExecute only calls super, and there is no onPostExecute. The visibility state is one-way, and the existing test even asserts that my_progress is still VISIBLE after the main looper idles, so the bug is baked into the test. The fix is to keep the ProgressBar in a field and hide it (GONE) in onPostExecute. That method runs on the UI thread once doInBackground returns. Hiding it from doInBackground would mean touching a view off the UI thread, and having the activity poll would be clumsier.

Cancellation is an edge case: onPostExecute does not run for a cancelled task, so the spinner could stay up in that case. That probably needs a look later. In the test, with the executor overridden to run inline, progress should be VISIBLE immediately after performClick and GONE after idling. The test's doc comment should also describe this.